The formula classes in de.telnetec.geometry.formula still use the old math types, Value and EmptyValue.INSTANCE, while the math package is moving to Numeric and Undefined.VALUE. ZeroMatrixFormula and the other formula evaluators should move to the new types so the formula layer matches the math package and builds against it, without changing any evaluation behaviour.

ZeroMatrixFormula.evaluate currently evaluates both arguments as Value. When both have type 2, it reads n and m from the Complex doubleValue and builds an n by m zero matrix. It returns EmptyValue.INSTANCE when n or m is below 1. Any other argument types make it report an error and return EmptyValue.INSTANCE as well. The math package is renaming these types, so the imports, the evaluate return type, the local variable types and both empty returns have to use Numeric and Undefined.VALUE.

I am keeping this a pure rename rather than adding adapters or aliases. That way the type checks, the n < 1 || m < 1 bound and the reportError path stay exactly as they are. The same edit goes through the other formula classes: UpdateFormula, ShowFormula, SortFormula, and the rest. Some of those also need Complex.real changed to re and VariableFormula changed to VariableNode. A test should confirm that a zero or negative dimension, and non-numeric arguments, still produce the undefined value.